This activity, like several others, reports its lifecycle events and footer clicks to Dynatrace through calls such as a.g, a.h, a.i and a.D. From the call site alone, nobody can tell which event each one reports. That makes it hard to check that a screen reports the right event, or that click tracking is opened and closed in pairs. The screen should report exactly the same events at the same points, but through the descriptive, event-named Dynatrace callback calls, so the instrumentation reads clearly and matches the other activities being updated alongside it.

Right now every lifecycle override in RewardDonationActivity, from onCreate through onStop, first makes a fully qualified call into com.dynatrace.android.callback.a with a single-letter method and this, and only then calls super. There are two footer click listeners. One calls openCharityWebsiteFromListener and the other calls openCharityWebsite. Each one opens with a.g(view) and closes with a.h() in a finally block, so the closing call runs even if opening the site throws. Behaviourally this is fine. The problem is that the names are unclear. A reader has to know that g means click-enter, h means click-exit, v means pause, A means restart, and so on.

I want to switch each call to the matching descriptive method on Callback in the same package. That means onClick_ENTER(view) and onClick_EXIT() for the listeners, and onCreate, onDestroy, onPause, onPostCreate, onPostResume, onRestart, onResume, onStart and onStop for the overrides, each still taking this. I'm keeping the fully qualified form because the file already uses it, so no import has to change here. One option the code suggests is a small local wrapper or an aliasing helper around the letter calls. That would add a layer without making the reporting any clearer. Another is leaving this file alone, but the other activities are moving to Callback and I don't want a mix of styles. I should still confirm that Callback is on the classpath and exposes exactly these signatures, since I'm inferring that rather than checking it.

The mapping has to be exact, because a slip like swapping onResume and onPostResume would compile fine and quietly skew the reporting. Order matters too. Each hook still runs before super, the click-enter call still comes before the try, and the exit call stays in finally, so the enter and exit calls remain paired on the throwing path. The other activities change the same way. PasswordChangedActivity also has to replace its import of a with Callback. Any remaining callers of the letter methods elsewhere still need a search.

A test should check that each lifecycle override calls its same-named hook with the activity before delegating. For each footer listener, it should check that onClick_ENTER is called with the clicked view and that onClick_EXIT is called exactly once. That should hold both when the website call returns normally and when it throws.